The logging helper that appends lines to a log file leaks the open file handle whenever a write fails. If writing the line, flushing, or anything else after the file is opened throws, the exception is printed but the writer is never closed. The file stays held open, which piles up handles over time and can block later writes or deletes. A failed write should still release the file.

Right now writeToFile opens a BufferedWriter in one of three branches: the file exists and is under the size limit, it exists and is at or over the limit so it is deleted first, or it does not exist. Each branch declares its own local bos, writes, and calls close() at the end of the try block. Because close() only happens on the success path, any exception between opening and closing goes to the catch, gets printed, and leaves the writer open. Since bos is scoped to each branch, nothing outside can reach it to clean up.

I'll declare one bos before the try, assign it in each branch, and add a finally that closes it when it is non-null, with its own catch so a failing close is printed rather than thrown. The in-branch close() calls can stay, because closing an already-closed BufferedWriter does nothing. I prefer this to try-with-resources because opening happens in three different branches, and restructuring them is a bigger change than the bug needs. A test should force a write failure and check that the file is released afterwards, and that a normal write still appends exactly one line.